In DialogUserList's menu-action handling, every `extra is Peer` branch first copies `extra` into a local `peerData` and then uses only that copy. The alias adds nothing, because Kotlin already smart-casts `extra` to `Peer` inside the branch. It clutters several near-identical blocks and makes a reader wonder whether the copy matters. I want these branches tidied so they use the checked value directly. This is a readability cleanup only: the content passed to the click listener, the action strings, and the device-control messages must stay exactly the same.

Several action cases in this dialog share a pattern: check whether `extra` is the local user or a `Peer`, fetch the default video or audio content, notify `userItemClickListener` with an action string, and, for remote peers, sometimes resolve a user id and device id to send through `MsgSendTransferStation`. In each `Peer` branch the code starts by writing `val peerData = extra`. It then calls `getDefaultVideoContent()`, `getDefaultAudioContent()` or `getId()` on `peerData`. Nothing else happens to the alias; it only renames the value just type-checked.

The alias is redundant because `extra is Peer` already smart-casts `extra` within the branch, as long as `extra` is a stable value such as a `val` or a parameter. The local branches right beside these ones already call `extra.getDefaultVideoContent()` directly. That shows the cast works here and that direct use is the file's own convention. Having two styles in sibling branches is most of the noise.

The simplest fix is to delete each `peerData` declaration and call the same methods on `extra`. I considered an explicit `extra as Peer` or a `when (extra)` restructuring. The cast is pointless given the smart cast. The `when` would mean rewriting the surrounding if/else chains, which is a bigger change than this task calls for and risks altering the order of the branches. Keeping the structure and removing only the alias makes each block easy to check by eye.

The edge case to confirm is that `extra` is actually smart-castable at every one of these sites. If it were a `var` captured in a lambda, or a mutable property, the compiler would reject direct member calls, and the alias would have been doing real work. The local branches in the same blocks compile with direct calls, which strongly suggests it is stable. The build will confirm it either way. The nullable handling stays as it is: `content?.getContentAppData()?.getDeviceId() ?: ""` and the `content != null` / `localPaused()` guards still act on the same `content` value. So do the fallback fixed-id logic for empty device ids and the host/joint-host check before `deviceControl`. The call order also stays put: the content fetch, listener call, `getId()` and device-id lookup keep their existing order in each block. Where an alias removal leaves a stray blank line, I'll collapse it only if it's adjacent.

No other files need touching. `peerData` is local to each branch, so nothing outside refers to it. I'll search the file for any remaining `peerData` to make sure I haven't missed a branch.

Since behaviour should be identical, a test should pin down the outputs for each affected action with a `Peer` as `extra`. It should check that the listener receives that peer's default content with the right string, such as "remote-video-open", "remote-audio-open", "remote-audio-close", "open" or "stop". For the device-control paths, it should check that `deviceControl` gets the peer's id, the right media type, and the resolved device id, including the empty-id fallback. If no such test exists, the minimum is a successful compile plus a manual run through the peer menu actions.